The login fragment is hard to read and maintain because it extends a base class with an unclear name and overrides hooks named a(), b() and c(). It also calls helpers named af(), m() and l() and reaches its presenter through a field called f_4. Nobody reading it can tell which hook sets up injection, which supplies the layout and which sets up views. The fragment should use the descriptive MVP support-fragment base with meaningful lifecycle names, and read clearly like the other screens being moved the same way. Login behaviour must not change.

Today LoginFragment extends com.hwangjr.a.a.d.c.a_2 parameterised on LoginPresenter. It overrides a() to call af().a(this), b() to return R.layout.activity_login, and c() to show the "登录" toolbar and open the keyboard on mUsername. Elsewhere it calls m() when it needs the hosting activity, for RegisterActivity.start in openRegister and for the fragment manager that shows the tips dialog. It calls l() when it needs a context for the register and forget-password clicks, and it reaches the presenter through f_4. The behaviour is fine. The problem is that none of these names say what they are.

I'm moving it onto com.hwangjr.a.a.mvp.supportfragment.MvpSupportFragment, the same base ChatFragment moves to. The hooks become prepare() for injection, done as getComponent().inject(this), then getLayoutId() and initViews(). m() maps to getActivity(), l() to getContext(), and f_4 to the presenter field. I'm keeping the activity and context calls where they are and not folding everything into one of them. The old code used the activity in some spots and the context in others, and switching them could quietly change what RegisterActivity.start or ForgetPasswordActivity.start receives. The call order has to stay the same too. The existing comment says the keyboard code runs once the view is bound, so it has to stay in initViews for mUsername to be non-null. For the fragment the injection hook is prepare(), while in the activities the old a() becomes initViews(), so I must not mix up the two bases' hook names.

The activities LoginFragment launches, RegisterActivity and ForgetPasswordActivity, are changing base classes in the same sweep. Their static start methods are called the same way from here, though their signatures still need a look to confirm nothing shifted. The dialog tag "findVersionDialogFragment", the trimming of the login fields and the untrimmed username passed to register all stay as they are. I also need to check that MvpSupportFragment really exposes getComponent(), a presenter field and these three hooks, or the fragment won't compile.

A test should pin down that initViews runs after view binding, so showing the keyboard on mUsername does not fail. It should check that tapping login passes trimmed username and password to presenter.login. It should check that the goto_register and forget_passwd clicks start their activities with an empty string, and that the dialog still shows under the same tag.